The audio list dialog's callback no longer fits the rest of the code. The player subject model, its album object and the dialog's view model now expose their values as Kotlin properties, but this callback still calls them as getter methods (getBelongToAlbum(), getSubjectId(), canLoadForward() and so on). The callback needs to read the same values through the new property style so the module compiles again. Nothing else should change: album matching, title and episode text, paging flags, de-duplication and load-more handling must behave exactly as they do now.

The callback switches on a message type. For type 1 it takes a PlayerSubject, reads its album's sound count, album id, episode and title, and updates the dialog when the subject is selected, the dialog has no album yet, or the album ids match. For type 2 it finds the first sound with an album id, checks it against the dialog, and then fills the adapter for a refresh, a forward page or a backward page. Later branches flatten several album lists. Throughout, it reads data through Java-style accessors such as getBelongToAlbum(), getSoundNum(), getAlbumId(), getEp(), getTitle() and getSubjectId(), and asks the view model canLoadForward() and canLoadBackward() as function calls.

The need comes from the other files changing alongside this one. The subject and album types, and the paging state on the view model, probably now declare these values as Kotlin properties instead of getter methods. From Kotlin, a Kotlin property can't be called as getX(), and a property can't be invoked with parentheses as if it were a function, so every one of these call sites stops compiling. The fix is to read belongToAlbum, soundNum, albumId, ep, title and subjectId as properties, and canLoadForward and canLoadBackward as properties too.

I could try to keep the old names alive by adding getter functions or @JvmName shims on the models, but that would keep two ways to read the same value and defeat the point of moving to properties. Since the callback is Kotlin, property syntax is the natural form, and for the getX() accessors it would work even if a type turned out to still be a Java class with getters. So I rewrite the call sites and keep every operator as it is.

Behaviour must stay the same, so I keep the null handling exactly as it is. The sound count still falls back to 0 through the safe call and elvis, and initialEp still falls back to 0. The album id is still nullable and checked with isNullOrEmpty before it is compared, and the title still comes from the first sound or falls back to an empty string. The firstOrNull predicate still negates isNullOrEmpty on a nullable chain, which works because isNullOrEmpty is an extension on a nullable string. hasHead still defaults to false when the view model is null, and the backward check still compares against true, so a null view model disables load-more as before. distinctBy on subjectId still keeps the first item per id. I leave the existing comments about stale totalCount and duplicate-only pages as they are. This work only concerns how values are read.

Other places need the same treatment. Any remaining use of the old getters on these types elsewhere, such as the adapter, TaskHelper.copyPlayerSubject, or the dialog's updateSelection, still needs a look. So do callers of the view model paging checks, and Java callers, which would now see generated getters and may need their names checked. I should also make sure that canLoadForward and canLoadBackward are now properties and don't merely have overloads, or the parentheses-free form would fail.

A test should confirm that the callback gives the same results as before. For type 1, a selected subject triggers loadAlbum with its album id and episode, a non-positive sound count leaves totalCount alone, and a missing album is handled safely. For type 2, the first sound with a non-empty album id sets the album. Refresh pages drop duplicate subject ids, and the footer's hasHead and the load-more enable state follow the view model's paging properties, including when the view model is null.